The public platform screen can crash when the server's response has no list object, in both the first-page display and the load-more path. The rows should just stay as they are in that case. Separately, the divider between the Q&A section and the recommended section stays visible even when both sections are empty. It should be hidden then, so an empty page doesn't show a stray line.

Both showPlatformData and the load-more handler call entity.getList().getData() right after checking only that entity is non-null. If the response carries no list wrapper, that call throws. The code after it already handles a null itemList: load-more skips adapter.addItems, and showPlatformData keeps the previous rows. So the smallest fix is to yield null when getList() is null and let those existing branches run. Returning early would also skip the Q&A and recommended handling that follows in showPlatformData, which is not what I want. For the divider, dividerView is set visible when the Q&A list is present, and the comment admits it is not hidden again when both are empty. The recommended-empty branch already sets hasRecommend false and hides the scroll and label. Hiding the divider there when hasQa is false covers the both-empty case. The Q&A branch sets hasQa before this point, so the flag is probably current by then. I'll check that hasQa is reset when the Q&A list is absent, otherwise a stale true would leave the divider showing. The comment needs updating too.

Tests should cover three things. A response with a null list must not crash either path, and existing adapter rows must be kept. With both lists empty the divider is GONE. With only one list present the divider stays VISIBLE.